The Hurom index screen can stop fetching recipes by menu code. If a lookup fails, or the server replies with a nonzero code, every later lookup is silently dropped until the screen is recreated. Leaving the screen for the recipe manager also leaves the device control session held, and pending handler work is not actually cleared on teardown. Lookups should recover after a bad response, and leaving the screen should clean up properly.

Right now `requestMenuByCode` sets `requesting` and bails out early while it is true. The flag is cleared in only one place: inside `Success`, when `data` is non-null and `getCode()` is 0. A null result, a nonzero code, or a call to `failed` leaves it stuck at true, and every later status message asking for a menu is then ignored. I'll clear the flag at the top of `Success`, before the code check, and also in `failed`. That way any completed request, good or bad, unblocks the next one, and the comment saying when the flag is cleared needs updating to match. One thing to check is whether `startMenu` can throw when the data is odd. Clearing the flag before it runs keeps that from ever wedging the flag.

Two teardown problems sit alongside this. In `releaseResources`, `handler.removeCallbacks(null)` does nothing, because it only removes a matching Runnable. What I want is `removeCallbacksAndMessages(null)`, which clears every pending callback and message. Separately, the method that starts the recipe manager calls `getActivity().finish()` without giving up device control first. I'll call `releaseControl()` just before `finish()`. I still need to confirm that `releaseControl` is safe to call when control was never taken. Tests should show that a lookup can be retried after a failure and after a nonzero reply, and that no handler work runs once resources are released.